On the home's 报修 tile, a repair sent from 我要报修 now shows up on 我的报修, but tapping that row does not open a usable detail: the detail page should open and be headed by the report, showing its title (for example 灯不亮). Without this, residents can see their repairs in the list but cannot follow up on any of them.

The job test currently sends a repair, reopens the tile, and checks only that the tab row sits over the pages, that the pager has height, and that the row "楼道的灯不亮了" is laid out. Nothing follows the row into its detail. I suspect the break is in how the list row's id reaches the detail. RepairsListResponse holds id as a String, while the detail side probably expects a numeric id. The id most likely gets lost or mismatched on the way, so the detail request finds nothing. I would rather make the model's id an int, with getId and setId to match, than parse or convert at the click handler. That keeps every reader of the id consistent. Any caller that treats getId as a String needs a look and an update.

In the test I tap the listed row with a Walk helper that returns the started activity, tapRowAndOpen. I still need to confirm it exists or add it. In the detail I take the ListView out of the PullRefreshListView pr_tablist. The header is the adapter's position 0, so I ask the adapter for that view with a null convertView. I then assert that tv_title_repairHeader reads "灯不亮". This pins down that the detail opens from the list and loads this very report, not just some page.